On the group rating screen, the list of goods recycles its rows, and a reused row can show the wrong review. Text typed for one item stays in the box when the row is shown for another item. Edits can be written into items the user never touched. The star rating also doesn't reflect the item's stored score. Each row should show and edit only its own item's text and score, so that the submitted reviews match what the user entered.

Right now the binding in GoodsHolder calls addTextChangedListener with a fresh TextWatcher on every bind and never removes the old ones. A recycled holder builds up watchers, and each writes afterTextChanged into the listBean it captured. Typing in a reused row therefore changes the content of earlier items too. The edit box is also never set from the bound item, so it keeps whatever text the previous item left. The rating bar, simpleRatingBar4, only gets a change listener and is never given listBean.getScore(), so it shows the old state. I'll keep the single current watcher in a field on the holder and remove it before rebinding. Then I set the EditText text from listBean.getContent(), and only after that attach the new watcher. The order matters: setText with a watcher still attached would write the new item's text into the old one, or write empty text back into the model. getContent returns "默认好评" when nothing was typed. I map that to an empty string so the hint shows rather than that placeholder.

After the rating listener is set, I'll call setRating with getScore. That probably fires the listener and writes score_star from the score. The existing code already clears layoutContent, which I leave alone. A test should scroll a longer list so rows recycle and type in one item. It should then check that other items' content is unchanged, that recycled rows show their own text or the hint, and that each row's stars match its score.